The API entity classes bind their JSON keys through an annotation named `k_2` imported from `c8`, and it is unclear what that annotation is. The blog list entity, and the others, should use Moshi's standard `@Json(name = ...)` so the key mapping is readable and maintainable.

Today each field of `EmtgBlogResponse` (`mIndex` from "id", `mTitle`, `mStartTime`, `mThumbnail`, `mDetailUrl`, `mCategoryName`) carries `@k_2(name = ...)`. What `k_2` is, and what it does at parse time, is unclear from its name. Moshi's `com.squareup.moshi.Json` has the same `name` attribute, so I swap the import and each annotation and keep every key string exactly as it is. The same swap goes through the other entities, including the request bases that carry `app_id` and `service_id`, so the whole package uses one annotation. I'm keeping the field annotations rather than renaming fields to match the keys, because names like `mIndex` for "id" differ from the JSON keys on purpose.

The JSON adapter setup probably needs a check so that it honours `@Json`; that is easy to overlook. A test should parse a sample blog entry and check that each getter, especially the index from "id", returns the value for its key.